When a product opened from a top-selling list sits beyond the first page the pager loads, it appears twice: once at the front, where the pager starts, and again when its page loads. The next page request also starts one item too late, so one product is never shown. The opened product should appear exactly once, and paging should fetch every product with no gaps.

On the first load the code puts `product` at index 0, which shifts the fetched items right by one. It then removes the element at `Position + 1`, but only on that first load, and only when that index fits in the list. If the copy belongs to a later page, it is never dropped. The next offset also goes wrong, because `start = ArrayList.size()` counts the inserted product. With 15 fetched items and no removal, start becomes 16, one past what the server has sent, so the next request skips an item. The offset only comes out right when the inserted product and the removed duplicate cancel out.

I'll track the offset from what the server returns, adding `carouselInfo.getData().size()` to `start` when the data is non-null. Then the offset stays correct whether or not anything is removed. The duplicate check should run on every page, not just the first. I'll remove the element at `Position + 1` when `Position >= start` and the index fits. Before any removal, every fetched item is still shifted by exactly one, so that index holds the copy. Once the page holding it has loaded, the next `start` is past `Position`, so the copy cannot be removed twice.

The sibling pager fragments have the same logic and need the same treatment. A test should open a product beyond the first page. It should check that the product appears only once and that the requested offsets run 0, 15, and so on with nothing skipped. It should also confirm the id-0 placeholder is still the last page.